In TaskDetailsActivity, the field that holds the attachment download service is named as if it downloaded an APK. The service really fetches task attachments, so the name misleads anyone reading or changing the download code. Give the field a name that matches what it does. Behaviour must stay exactly as it is now.

The activity keeps a DownloadAttachmentService instance in a field called mDownloadApkService. That field is used to build the Intent that starts the service in startDownload, and it is used again when a download is cancelled, where stopDownload is called on it after the progress view is cleared. The "Apk" part of the name looks left over from code written for updating the app. Next to mDownloadAttachmentReceiver it reads as if two different downloads were involved. I will rename it to mDownloadAttachmentService so it matches its type and the receiver. The local apkName variable and the "apkName" intent extra also carry the old wording, but I am leaving those alone. The extra key is probably read by the service, so changing it would mean changing another file.

This is a pure rename inside one class. I need to update the declaration and every reference, which are the Intent construction and the null check with its stopDownload call. I still need to search the rest of the class for any other use so nothing fails to compile. There is no behaviour change to test. A build plus a quick start-and-cancel of an attachment download is enough to confirm nothing broke.